Nothing checks what happens when a recorded klip is too large to upload. A take of 50 MiB should be refused: the user should see the "too large" error in the activity's error banner, and nothing should reach the server. Without a test, a regression could silently upload the file or drop the error, and the user would not know why their klip vanished.

The existing recording tests sign in, record a freestyle take, dismiss the shown fragment and run the started services against the fake server. The upload path probably already rejects takes at the 50 MiB size, so I only need a test that exercises it. I record as usual, then grow the cache file preparing.mp4 to 50 MiB with RandomAccessFile.setLength. That gives the right size without writing 50 MiB of bytes. Then I dismiss with btn_dismiss, run the started services and idle the main looper.

The tricky part is the banner. base_activity_error_tv hides itself again after two seconds, and idling the looper runs that delayed hide too, so reading its text or visibility at the end could miss what it showed. Pausing the looper at the right moment would depend on timing. Instead I attach a TextWatcher before dismissing and collect every text it receives. Then I assert that the collected texts contain getString(R.string.error_too_large). I also assert server.klips stays empty, which shows the upload was refused and not just reported as failed afterwards.